On the registration screen, tapping Next again during the mobile code countdown sends another verification-code request. Separately, registration submits the account and password exactly as typed, surrounding spaces included, although validation and log-in use trimmed values. Repeated taps inside the window should send nothing, and registration should submit trimmed values.

In onNextClick, when registerType is mobileType, the only gate is validateInput(). The countdown starts before the request goes out, so a second tap within the 60-second window passes validation again and fires another code request. The countingDown flag already tracks that window, so I'll check it first. If it is set, the tap does nothing, and validateInput isn't run either. I'd rather use the existing state than disable the button, because the flag already covers the case where the request fails after the countdown has started.

In doRegister, registerAccount receives the raw text from ed_user_name and password. Meanwhile validateInput checks trimmed values and the log-in token request sends them trimmed, so " bob " validates as "bob" but is registered as " bob ". Passing readAccount() and readPassword() makes the submission match what was validated. Tests should pin two things: a tap while countingDown is true sends no request, and padded input registers trimmed. The related validate activities cancel their countdownTimer in onDestroy, and this screen probably needs the same check.